HealthChangeListener builds its lazy coroutine scope with its own one-off inline initializer, while related classes are moving their lazy initializers onto shared supplier objects. The listener should follow that pattern and still get the same lazily created, IO-dispatched scope.

Today the constructor sets lazyHolder through kotlin.LazyKt.lazy with an inline lambda that calls CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Nearby code is being moved to shared, integer-selected suppliers. TimingRefreshManager now uses LogMessageSupplier(this, 1), and SettingsProviderHolder now uses ConfigTaskSupplier2(3). This listener should do the same. I'll pass the shared supplier from androidx.window.embedding, constructed with case 3, straight to LazyKt.lazy. This reuses one supplier class instead of keeping a separate lambda here.

The risk is the case number. I still need to check that d0_2's case 3 really returns a CoroutineScope built on the IO dispatcher and not some other value. If it returns anything else, the scope's type or dispatcher changes silently. Laziness itself stays the same, because LazyKt.lazy still wraps the initializer. The CoroutineScopeKt and Dispatchers imports are no longer used here. The CoroutineScope import is probably still needed for the field's type. A test should check that the first access to lazyHolder yields a CoroutineScope on the IO dispatcher and that a second access returns the same instance.